Choosing a photo can crash the upload screen. If the file comes from the Downloads provider with a document id that is not a number, or from a media document whose type is not image, video or audio, resolving its file path throws. Such URIs should resolve to no path, and the caller should return no file instead of crashing.

At present, `StorageUtil.getPathFromUri` handles a downloads document by passing the document id to `Long.valueOf` and appending it to the public downloads URI. A non-numeric id makes that throw `NumberFormatException`, which escapes the method. In the media-document branch, `contentUri` is null for any type other than image, video or audio, and that null still goes into `getDataColumn`. Passing a null URI into the query probably fails too. In `UploadPhotosActivity`, the result then goes straight into `new File(...)`, so even a null path would blow up there.

I want every failed case to end as a null `path`, because that is what the method already returns when no branch matches. For downloads, I wrap the parse and query in a try/catch for `NumberFormatException` and log the trace. For media, I call `getDataColumn` only when `contentUri` is non-null. I'm not choosing another way of turning a non-numeric downloads id into a path. The caller has to check for null and return null rather than build a `File`, and its own callers will probably need a look for null handling. Tests should check that a non-numeric downloads id and an unknown media type both return null without throwing, and that numeric ids still resolve as before.